In the factory classes, each Provider field and parameter is named after some unrelated concept. SessionFactory's contextProvider, for example, actually supplies a HealthAttributeRepository. The names mislead readers about what each dependency is. They should be named after the type they provide, consistently across all the factories.

SessionFactory holds a Provider<HealthAttributeRepository> but calls it contextProvider. The same name appears in the constructor, in the static create method, and in get(), which passes contextProvider.get() into provideSession. The sibling factories have the same problem under other names: sourceProvider, profileProvider, firstProvider/secondProvider, storeProvider, authProvider. A reader can't tell from the name what is being injected. I'll rename everything after the provided type plus "Provider", so here it becomes healthAttributeRepositoryProvider. That gives one predictable scheme across every factory instead of a separate judgement call per file.

This is purely a rename. Fields, constructor and create parameters, and the get() call change, but the types, signatures and behaviour stay the same. provideSession's parameter is still named context, and it's a repository rather than a provider, so I'll leave it alone. Because the change is internal naming only, callers of create and the constructor are unaffected. Existing compilation and any factory tests are enough to confirm nothing shifted.